The screen tests build their own small places databases, each with a hand-written schema and a few invented rows. The helper that prepares the database for the old screens, which read it from the data folder under Environment, does the same. These fake tables have already drifted from the real schema: the column types and sets differ from test to test. The tests can pass against tables the app never ships. The old screens' tests should run against the same places database the app makes at its start, with its real tables and rows, so that they check what users actually get.

Today `placesDatabase()` deletes any file at the old chain's location, which is the data folder under `Environment.getDataDirectory()` followed by the app's `databases/calterel.db`. It then opens a fresh SQLite file there and creates about a dozen tables by hand. Some are filled: Lombardia, the Milano province, Italia, Milano under `MILANO`, and the A1. Other tests do similar things at `AppConfiguration.DATABASE_PATH`, each with its own idea of `localita`, `province` or `preferiti`. `SendActivityTest` even points `DATABASE_PATH` at a temp folder holding a two-column `localita`. So every test checks a schema of its own making. None of them checks the schema the app builds.

On a device, data.Utils opens the same file as the app's own database. On the test host the two paths differ, so the old chain would find nothing unless something is put there. Rebuilding a fake there is what caused the drift. I would rather copy the database the app made at its start, from `AppConfiguration.DATABASE_PATH + AppConfiguration.DATABASE_NAME`, to the old chain's path with `REPLACE_EXISTING`. Opening the app's file from both places is not possible, because the paths really are different. Writing a second schema by hand brings back the problem I want to remove. A copy keeps a single source of truth.

There are a few edge cases. The parent directories still need `mkdirs()`. A `-wal` or `-shm` file left beside the target from an earlier run could be paired with the freshly copied main file and give a mismatched view, so I delete both before copying. The copy throws a checked `IOException`. I wrap it in `UncheckedIOException` so callers keep their current signatures and a missing source fails loudly. The source has to exist when the helper runs, so it probably must be called after the app has started and made its database. `SendActivityTest` calls it in `setUp`, and that still needs a look. The copy is only as fresh as the app's file at that moment: pages still held in the app's own WAL may not be in the main file yet.

The other tests change along with this. They drop their own schemas and rely on the app's rows: Valcolle becomes id 1001, Roma replaces Roccaforte, the nearest place to Rome is id 42, the A1 comes from the real `strade`, and the webcam test only adds Bergamo to the real `province`. `SendActivityTest` stops overriding `DATABASE_PATH`. The tests should pin that the old screens find Milano and the A1 through the copied file, and that the new screens return the real ids.